The custom keyboard has to attach to the right input when a field gains focus on the one-proportion test screen and the t-table screen. Those screens' input fields now go by different names, so the focus dispatcher points at stale fields and must follow them.

The dispatcher switches on an index and casts its target to a screen type. For index 2 it casts to PDH104_UnaProporcion and calls bindKeyboardTo with successesInput. For every index above 6 it falls to the default branch, casts to PDH105_TablaT and calls setKeyboardConnection with dfInputUnused. Those fields are being renamed on the screens: the successes field becomes Entrada_X and the t-table input becomes alphaDfInput. FocusDispatcher2 gets the matching rename for its null-proportion binding (Entrada_Hipotesis_Prueba). I only need to point these two branches at the new names. The casts, the index layout and the other cases stay as they are. A name ending in "Unused" suggests the old t-table field may not have been the visible input, so I should check that alphaDfInput really is the field the user types into.

Other listeners that reference the renamed fields, such as ViewClickListener's clearing code, probably need the same update so the project still compiles. A test should focus the X field on the one-proportion screen and check that the keyboard types into it. It should also pass an index above 6 with a t-table target and check that the keyboard connects to alphaDfInput.